The merchandise redeem list binding, like several other generated-style binding classes around it, refers to the data binding base class through unclear member names: an include table type, a positional include-registration call, a raw field assignment that links the toolbar include back to its parent, and an unclear LiveData type. That ties it to internals instead of the library's public API and makes it hard to read and maintain. It also lacks a `setVariable` implementation, so generic callers cannot assign the localization or view model by BR id. The binding should use the standard data binding API and honour `setVariable` for its two variables.

Right now this binding declares its static include table with the type `ViewDataBinding.d_2`, fills it with `includes.a(0, new int[]{3}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"})`, links the included toolbar binding by writing `viewDataBinding.E = this`, and types the merchandise list as `androidx.lifecycle.x`. The comments describe the intent clearly: slot 0 includes layout_toolbar at binding index 3, the child binding must point back at this one so its changes reach it, and the list is observed as local field 1. The names themselves say none of that, and the field write reaches into the base class from outside. The class also has no `setVariable` override, so anything that binds generically by BR id gets no effect for `BR.localization` or `BR.viewModel`.

I want to express the same behaviour through the library's named API. The table becomes `ViewDataBinding.IncludedLayouts` with the same size of 7, and registration goes through `setIncludes`. Its parameter order differs from the current call: the layout-name array comes first, then the indices, then the layout ids. I have to reorder the arguments rather than just rename the method, or the index and layout arrays will be misread. The back-link becomes `setContainedBinding(viewDataBinding)`, which probably does what the field write does now while keeping the null check in front of it. The LiveData type becomes `androidx.lifecycle.LiveData<List<Merchandise>>`. The `c0(1, liveData)` subscription and the dirty-flag masks stay as they are.

For `setVariable` I dispatch on the id. `BR.localization` goes to `setLocalization` and `BR.viewModel` goes to `setViewModel`, each with a cast. Any other id returns false, so callers can tell the variable was not accepted. A value of the wrong type will throw on the cast. That matches how typed setters behave elsewhere, so I don't guard against it. A null variable passes through the cast and reaches the setter, which presumably clears it.

The same pattern runs through the sibling bindings: the station detail, image slider, main activity and the other redeem list binding. Each needs the same rename, argument reordering and back-link call, plus a `setVariable` limited to whatever variables it actually has, which is only localization for most of them. Tests should pin down four things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.localization, loc)` return true and take effect. An unrelated id returns false. The include table still places layout_toolbar at index 3 under the root. A change inside the toolbar include still marks this binding dirty.